Several plugin calls fail silently or crash. When a "YYIM.*" call fails (the class or method is missing, or the method itself throws), the page's callback is never answered, so the JavaScript side waits forever. Opening or closing the gravity sensor crashes when no current fragment can be found. When handling a scanned code fails, the error is swallowed and the page never hears about it. Playing the scan sound leaves its asset file descriptor open. Failures should reach the page's error callback, missing fragments should not crash, and the sound asset should be released.

In callSync, a method name containing "YYIM" has its first five characters dropped and is resolved by reflection as a static method taking a JSONObject. The catch for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, JSONException and InvocationTargetException is empty, and the comment says so plainly: callbackContext is never answered. I want the failure to go to callbackContext.error. An InvocationTargetException only wraps what the invoked method threw, so its own text says little. For that case I report getCause(). For the others I report the exception itself. String.valueOf keeps this safe if a cause is null.

The gravity sensor branches call getFragment() and then at once call fragment.getTag().contains("hideframe"). When getFragment() returns null, that throws a NullPointerException. I will guard that check with a null test, so the hide-frame redirect only happens for a real fragment. The code after the check also uses fragment, so I still need to look at how it acts with a null fragment. I also want to confirm that findFragmentByTag on the stripped tag can't hand back null there.

In the scan-code receiver, any exception while storing "umdcode", setting the bound field, running onDatabinding, or dispatching to the callback or afteraction is swallowed. The comment says errors are swallowed, and I will reword it. I want the failure to reach the page through the IUAPServiceCallback stored under "callback_object", with code "500" and the exception text. The comment says a callback takes precedence over afteraction, so that entry may be absent when only afteraction is used. I need to check that before relying on it in the catch block, since a missing object would make the error path throw too.

For the sound, the AssetFileDescriptor from openFd("kaka.mp3") is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor straight after and before prepare. Tests should cover these cases: a YYIM call whose target throws answers the callback with the cause's message, and an unknown YYIM method answers with an error instead of hanging. Opening or closing the gravity sensor with no current fragment must not crash. A failing scan-code binding must invoke the error callback.